The beacon manager test fakes an UPDT_BEACON push by hand. It builds the clientId/type/content/subject map itself and calls MessangiEventManager.onEventReceived directly. The event manager test already keeps its own private helper that does the same thing and then idles the host. I want one shared way for tests to deliver a push, so the tests don't drift apart and every test runs the delivery the same way.

Today MessangiBeaconManagerTest puts together a HashMap with clientId "ws-news", type "UPDT_BEACON", the lobby content string and subject "campaign". It wraps that in a MessangiEvent from "push-service" and calls MessangiEventManager.onEventReceived. MessangiEventManagerTest has a private push(clientId, type, content) that builds the same map and then calls idle(). So the beacon test skips the idle, and the two copies already behave differently. I'm moving push into MessagingTestBase as a protected method, idle included. Both tests then use it, and the beacon test drops its imports of MessangiEventManager, MessangiEvent, HashMap and Map. MessagingTestBase gains the MessangiEvent and HashMap imports plus the static idle import. A shared helper beats a second private copy because "how the app's receiver hands a push on" should be defined in one place.

In the beacon test, the idle now runs before passTimeUntil(5000, …) waits for the minor to read "3". The update's effects may settle sooner, but the wait stays. The test still has to show that a beacon advertising at the old values no longer causes a third region event. BeaconUpdaterReceiver is also being changed so the old region is only looked up for UPDT_BEACON actions. This test exercises that path, so its assertions should keep holding.